The generated binding classes, such as ActivitySplashBinding, call into the data binding runtime through names that say nothing: DataBindingUtil.d(), ViewDataBinding.f(...) and ViewDataBinding.p(...). Anyone reading a bind or inflate overload cannot tell what it actually does without jumping into the runtime. All of the binding classes should instead call the runtime through descriptive, meaningful method names. The public bind and inflate signatures must stay as they are, and so must their behaviour. That keeps every caller working and makes these classes readable and easy to review.

Today every static factory in ActivitySplashBinding follows one pattern. The overloads that take no component first call DataBindingUtil.d() and then delegate, passing a null component. The overloads that take a component go straight to ViewDataBinding.f(component, view, layoutId) for binding or ViewDataBinding.p(inflater, layoutId, root, attachToRoot, component) for inflating, and cast the result. The two-argument inflate passes a null parent and false for attach. The names d, f and p are unclear, and that is the whole problem here. I want the binding classes to read as what they are: fetching the default component, binding a view and inflating a layout.

I'll rename the calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(...) and ViewDataBinding.inflateInternal(...). I'll keep the argument order and casts exactly as they are, so this stays a pure rename. Wrapping the old names in helpers inside each binding class would just duplicate indirection across every layout, so I won't do that. The runtime classes probably need the matching declarations, which I still need to confirm, and every binding class has to move in the same step. That includes ActivityHomeBinding, the item bindings and ReportProblemInfoBinding, which also imports an odd f_2 type that should become DataBindingUtil.

One thing needs care: a static bind(View, Object) on the subclass now shares its name with ViewDataBinding.bind. Qualifying the call with ViewDataBinding keeps it from recursing into the subclass method. A test should inflate and bind each layout through every overload. It should check that the right binding type comes back, that the null-parent inflate path does not attach, and that a component-less call still produces the same result as before.